Refreshing or invalidating these item lists (the delivery list and the search results) can break paging, because the pager may be handed a paging source it has already used. Each load should get a fresh source, so refresh works reliably without errors.

Right now each factory builds a new DeliveryListener or ListPagingSource only when `currentSource.invalid` is already true; otherwise it hands back the same instance. The Paging library expects a new PagingSource every time it calls the factory, and reusing one is an error. Whether `invalid` is already set at the moment the factory runs depends on timing, so a refresh can still get the old source back. Checking the flag more carefully would still rely on that timing, so I would rather stop asking. The factory returns the current source and, in the same step, prepares the next one with `also`. The first call still returns the original `pagingSource`, so the `retryState` passed to PagerWithListName and PagerWithMeta keeps pointing at that first source. Whether retry state should follow later sources probably needs a separate look.

The collectors elsewhere build these lists with the same pattern, so they get the same fix, including the ones that currently return one fixed source every time. A test should call each factory several times and check three things. Every instance is distinct. The first one is the `pagingSource` whose `retryState` is exposed. A refresh followed by a load succeeds.